Every caller of AbJsonUtil.fromJson has to cast the result back to the bean class it just passed in, as in (TypeOfWork) or (ProjectDetails). These casts are repetitive, clutter every network callback, and move type checking from compile time to run time. Callers should get the requested type back directly, with no cast.

In this activity, both the skills callback and the project-details callback call AbJsonUtil.fromJson(s, SomeBean.class) and cast the result to that class. The same pattern appears across many activities and fragments. The cast is needed because fromJson probably returns a plain Object even though its Class argument already names the type. So I want fromJson to be generic over that Class argument and return that type. A per-bean wrapper or a cast helper would also remove the noise, but it would add code for every bean while the Class parameter already carries the type.

Once fromJson is generic, the old casts still compile but are redundant. I'll remove them here and at every other call site I find. The null handling has to keep working. In this file, a body that fails to parse gives a null bean, and the `bean != null` check leaves the lists unchanged. The generic signature should keep returning null on failure. A test should check that a valid body comes back as the requested class with no cast, and that a body that does not parse still yields null.